The presenter lifecycle methods carry names that do not match what they do. The method screens call once their views are ready is `detachView`. The one that tears the presenter down is `showLoading`. The one that ends the session is `hideLoading`, and the one that uploads the push id is `showMessage`. This misleads anyone reading or calling the presenter. The methods should have names that say what they do, with behaviour left exactly as it is.

In BasePresenter today, `detachView` is empty, though the doc comment says screens call it right after attaching to load first data. `showLoading` clears `compositeDisposable` and nulls the view, and `onDetach` merely forwards to it. `hideLoading` calls `dataManager.clearSession()`. `showMessage(message)` skips when the id matches `dataManager.getNotificationId()`, and otherwise posts it along with `uniqueId` and stores it on success. The bodies are correct and only the names are wrong, so I keep the bodies and rename them to `onViewPrepared`, `onDetach`, `clearSession` and `updateNotificationId(notificationId)`. The teardown body moves into `onDetach` itself and the forwarding goes away. Keeping the old names as aliases would leave the confusion in place, so I rename everywhere instead.

The `BasePresenter2` interface has to change alongside it. So does every screen: MainActivity, the login, sign-up and verify fragments, profile, credit, vitrin, charity, numbers, shortcuts, edit-info and add-credit. Subclasses such as CreditPresenterImpl override and call these methods, and other presenter implementations probably do too, so each needs a look. A test should check that `onDetach` clears disposables and nulls the view, and that `updateNotificationId` skips an unchanged id and stores it only on a successful response.